When a component fails, the flow often keeps going as if nothing happened. The error is printed and the component simply produces no output. Later steps still run, and the flow status is never set to failed. Components that return nothing are also run more than once when other steps depend on them. A failure in one branch does not stop the other branches either.

The wanted outcome: any failure anywhere stops the whole flow and marks its status -1. Each component runs at most once per run. Reading an output field that is still empty, such as a Scala lazy val, should still give its value.

Today `invoke(Action, Object[])` wraps `ReflectUtil.invokeMethod` in a try/catch that prints the stack trace and returns null. `executeAction`, which runs a pre action on demand while resolving another action's `${output}` input, does the same. It logs the trace, prints the "Ended" marker with status 0, and returns null. As a result, the catch in the level loop of `invoke(List<Action>)` is reached only by exceptions thrown outside the reflective call. That catch is where the status is written as -1 through `PersistService.getBatchId()` and `flag` is set false. A broken component therefore just looks like one that returned null.

The "already ran" test is `action.getResult() != null`, and that causes a second problem. A void component, or one that failed and was given null, counts as never run. The level loop runs it again, and so does each dependent's on-demand resolution. I want a separate marker on `Action` that records whether the node ran in this run, whatever its result. I'll add a `run` boolean with `isRun`/`setRun` and set it at the top of `invoke(Action, ...)`, before the call. That way a node that throws also counts as run and is never retried. Both the level loop and the two pre-action lookups then check `isRun()` instead of the result.

Next, failures have to propagate. I'll remove the try/catch from `invoke(Action, ...)`. `ReflectUtil.invokeMethod` is probably unchecked-throwing, and that needs a look, since this method declares no checked exceptions. In `executeAction` I'll narrow the catch to `RuntimeException`, keep the status-0 marker, and rethrow. The exception then reaches the level loop, which writes -1 and stops. The loop currently only logs the stack frames, so I'll also print the exception itself; its message is otherwise lost.

Stopping only the current level and the deeper ones is not enough. The loop's comment says a failure stops "this level and all deeper levels". A sibling branch, though, reaches `invoke(List)` through its own path and keeps going. I'll add a static `failed` flag. The catch sets it, and `invoke(List)` returns null at entry when it is set. Because the handler keeps all its state in statics (`hits`, `nodeId`, `explorationFile`), the flag has to be reset in the entry method alongside them. Otherwise one failed run would block every later run in the same JVM. I'm using a static flag rather than threading a return value through every recursive call, because it matches how the class already holds its state.

There is also the field lookup for dotted output parameters. Today, if a declared field exists, its value is used even when it is null. The method path is tried only when no field is found. A Scala lazy val has a backing field that stays null until its accessor is first called, so we read null. I'll fall through to `ReflectUtil.findMethod` whenever the result is still null, whether the field was missing or just empty. A genuinely null field with no matching method still gives null, which is what happens today. The rest of the ParamGrid handling stays as it is.

The test should pin down the cross-branch case. Start fans out into two chains. One has a normal step and then a failing step; the other has a normal step and then "after". The run must never record "after", and the status must be -1. The existing healthy single-node flow should still succeed. That also checks that `failed` is reset between runs in the same test class.